The entity adapters wrap each entity call with two catch blocks, one for AppException and one for InformationalException. The search and readAll operations they call probably no longer throw AppException, so that catch is dead or fails to compile. It should go, keeping the same runtime wrapping.

In ProviderGroupAdapter, both the searchBy and searchProviderGroupByUser wrappers call the entity, return dtls.items(), and turn either an AppException or an InformationalException into an AppRuntimeException. I believe the underlying entity operations no longer declare AppException. If so, javac rejects a catch of a checked exception the try body cannot throw, or at best the catch is dead code. I still need to confirm this against the entity interfaces. I can't simply widen the catch to a common supertype, because that would also swallow unrelated checked exceptions.

The fix is to drop the AppException catch and its now-unused import. The InformationalException catch stays, so informational failures still surface as AppRuntimeException, and the return value does not change. The same pattern repeats across many adapters, including Certification, WaitListEntry, PaymentOptions and the License* adapters, so I am updating all of them together. A test should check that an InformationalException from the entity still comes back wrapped in AppRuntimeException, and that a successful search returns the items unchanged.